The promotion lookup in the main presenter is hard to read. The pay-channel argument is named `str` and needs a comment to explain it, the failure callback's parameters are `i` and `str2`, and every view call is wrapped in nested casts. I want it to read plainly, with no change in behaviour.

Today `getPromotion` takes `str`, puts it in a HashMap under "payChannel" and subscribes to `api.getPromotion`. In `onFailure` and `onSuccess` it reaches the view by casting `MainPresenterImpl.this` to `BasePresenterImpl`, reading `mView`, then casting that to `MainContract.View`. It is unclear why the casts are written this way. Since the presenter extends `BasePresenterImpl<MainContract.View>`, `mView` is probably already typed as the view from inside the anonymous observer, so plain `mView` should compile. I still need to check that the field is visible and generic in the base class. I'm renaming the argument to `payChannel`, which makes the comment unnecessary, and naming the failure parameters `msgCode` and `msg`. The `MainContract.Presenter` declaration gets the same `payChannel` name so the two match.

The null guards stay exactly as they are, because a late response after the view is cleared must still be dropped. The request key stays "payChannel". A test should check that the params map sent to the api holds the given channel under "payChannel". It should also check that failure calls `showError` and success calls `showRecharge` with the result. Finally, it should check that neither is called when `mView` is null.